The Room master-data entities do not agree on how they check constructor arguments and compare fields. Some call runtime.Checks, others call common.ParamChecks, and a few hash through the oddly named d_2 helper. Each class validates and compares in its own way, so the entities are hard to read and hard to keep in step. The goal is for all of them, including the sample-type entity, to use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour and exception messages must stay as they are.

SampletypeEntity's constructor passes sampleTypeId, sampleTypeName and providerId to runtime.Checks.checkParameterNotNull, with the capitalised labels "SampleTypeId", "SampleTypeName" and "ProviderId". Its equals compares the same three strings through Checks.areEqual, after comparing sampleTypeKey, and compares isDefault last. The neighbouring entities (species, results header traits, provider, nominator) do the same work through runtime.Checks or common.ParamChecks. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the library the project already ships with. Keeping a second homegrown wrapper around would leave readers guessing whether the two differ.

For this file, I swap the import and the six call sites and keep the argument order and label strings exactly. The comment about capitalised messages has to stay true, so "SampleTypeId" remains the label. Null checks should still throw on a null argument, and areEqual should still treat two nulls as equal. I still need to confirm that Intrinsics throws the same exception type, or a compatible one, that callers may catch. The other entities change alongside this one. In the provider and nominator entities, the hash helper also moves from d_2 to CommonHelpers.hashTimes. Once nothing imports the old wrappers, they can probably be removed, but I need to search the project for remaining callers first. A test should build a SampletypeEntity with a null in each of the three string parameters and assert the message names the expected label. It should also check that equals still separates entities that differ only in sampleTypeKey, a string field, or isDefault.